In the title bar class, the left/right region setters take a string parameter named `imgResId`. Yet the value is passed straight to the button's `setText` as label text, not used as an image resource. The misleading name invites callers to pass the wrong thing. The parameter should be named for what it really carries, with no change in behavior.

Right now `setLeftRegion` and `setRightRegion` forward a `String imgResId` to `setProperties`. That method returns early on a null button and, further down, sets the button visible. For any button whose id isn't `nd_title_bar_button_left`, it calls `btn.setText(imgResId)`. The value is therefore display text, and nothing here treats it as an image or resource id. Renaming the parameter to `text` in all three methods makes the signature honest. Changing the type or adding an int/resource overload would alter the API for a problem that is only about naming.

This is a pure rename. Java doesn't bind parameter names at call sites, so callers need no edits. The left-button skip, the visibility handling and `mActionView.setOnClickListener(l)` all stay exactly as they are. It belongs with similar renames elsewhere, such as `sp` in `NdTextView` and `fromControlCenter` in `NDGuestOfficialView`. No new test is really needed. At most, a check could confirm that the right button's label equals the passed string while the left button's text stays untouched.